The IM info contract imports `io.reactivex.z` and declares its model methods as returning `z<...>`. Those are not the public RxJava type names. The contract, and the API and repository code around it, should use the real public types so that it compiles against RxJava and stays readable.

Right now `ImInfoContract.ImInfoModel` declares `fetchImInfo`, `fetchFaceVerify` and `checkFaceEnabled`, and each returns `z<BaseResponseBean<...>>`. The names `z`, `c0`, `e0` and `j` show up across these files, and it is unclear what they refer to. The public RxJava 2 type these return values should be is `Observable`. In the same way, the request body type used with OkHttp is `RequestBody`. In this file I only need to change the import and the three return types. The generic payloads stay as they are, and the boxed `Boolean` note on `checkFaceEnabled` still applies.

The contract, its implementer `VerifyImRepository` and the `DoctorApi` methods it calls all have to move together, or the overrides will no longer match. The same goes for the sibling contracts and repositories such as FaceVerify and UsedWords. I am not switching to `Single` here, even though these are one-shot requests, because every caller probably subscribes expecting an `Observable`. The check that matters is that the module compiles and each repository method other than `fetchFaceToken`, which returns null, still returns the Retrofit call unchanged.